The ICommsSys interface documents its send methods with parameter names and comments that no longer say what the values mean. The batched resource requests call their first argument a priority when it is the number of ids. The login method lists session, credential and split device-id fields, while the transmitter's login now takes a server address, a device id, a load balance id, version numbers, time zone and page details. Implementers read the interface to learn what each value is, so every name and comment should match what is actually sent, with no change to behaviour.

ICommsSys is the contract the rest of the client uses to send traffic. Its methods carry parameter names and javadoc that no longer match what the values are. sendDictionaryRequests, sendGlyphRequests, sendPayloadRequests and sendSegmentRequests all take a first int named priority, and the shared comment says these requests carry a priority. In CommsSys these calls end up in the transmitter's resource requests. The back-stack case shows the pattern: PEPMarshaller.marshalResourceRequest takes the request kind, then 1, then an array of one short. So the int after the kind is probably an id count, not a priority. I want the interface to say count.

The login method is the worst case. Its parameters read as session host, server id, session id, jar version, credentials and a device id split into most and least significant halves, and the javadoc says the same. Transmitter.login and PEPMarshaller.marshalLogin now deal in serverAddress, deviceId, loadBalanceId, applicationId, freshLogin, glyph count, JPEG support, core major, minor and build versions, LTS version and threshold, time zone, client time, home and start page URLs, location and media support, and so on. I am renaming all 32 parameters of sendLogin to those meanings and rewriting its comment to describe device, screen, version and page details. The comment should also say that the server address and load balance id go in the HTTP request sent before the login packet. Before I commit that sentence I need to check it against how CommsSys actually connects.

The other renames follow what the implementations already forward. sendBackStackRequest becomes impressionId, because CommsSys passes it to requestBackStack, which packs it as the single id. sendBrowserNavigationNotification becomes segmentId, the segment that opened the browser. sendImpressionNavigationNotification and sendImpressionRequest take impressionId and isBackRequest. sendErrorNotification takes errorCode, sourceClass and message. sendPingRequest takes pingId and sendPopupNavigationNotification takes popupId. sendResetNotification and startSystemReset take action and reason. sendStatistics takes statistics, read as pairs of statistic id and value, and sendStatus takes statusCode and values. Some of these I am inferring from the CommsSys bodies. For each one I still need to read the implementation and confirm the name is right before I settle it.

I am not changing any parameter's type or position. In sendLogin the old and new lists line up type for type: String, two longs, int, boolean, and so on, down to a short, a boolean and a String at the end. So every caller and implementer still compiles and behaves exactly as before. I considered wrapping the login arguments in a parameter object, but that would touch every call site. It would also break the easy one-to-one reading against Transmitter.login. Renaming is the smallest fix that makes the contract honest.

Transmitter.login also takes protocolVersion and timeoutMillis, which sendLogin does not expose. That is fine if CommsSys supplies them itself, and I should confirm it does. CommsSys's own javadoc and parameter names, such as requestId and locationId, need the same treatment so the implementation and the interface agree. The switch from magic numbers to ErrorCodes and ClientEnumerations constants there is related cleanup, but separate from this contract.

Since nothing changes at runtime, a test cannot observe the names themselves. What it should pin down is that the method signatures are unchanged, so the rename cannot silently reorder anything. It should also check that values still reach the right places. sendBackStackRequest's argument should end up as the single id in the back-stack resource request. A batched request should carry the count and then its ids. sendLogin should pass each argument into the matching Transmitter.login slot, with no two same-typed neighbours swapped.